On the jigsaw puzzle screens (this one and the other JigsawN screens), three things misbehave. The star burst after a correct drop vanishes at about 0.69 s, partway through its 2.04 s animation, so it looks cut off. The present can still be tapped after it fades out, which spawns extra cars. Leaving a screen tears down far too much, including the game object and shared sounds, so moving on to the next screen can break. Stars should play through in full, the present should open once, and a screen should release only its own assets.

When a piece snaps into place, the star's removal is delayed by frameDuration × 2 × animationDuration. With 12 frames at 0.17 s, that works out to 0.17 × 2 × 2.04, about 0.69 s. The comments even spell this out. The formula multiplies two quantities that should not be multiplied, so the star disappears mid-play. The star should be removed once a single play ends, so I delay by animation.getAnimationDuration() alone. I will rewrite the comment to say this plainly.

The present's click handler checks present.isTouchable() before it fades the present with Actions.alpha(0) and creates carpresent. Alpha does not change touchability, so the guard always passes. Every further tap on the invisible present builds another CarActor on top of the first. I set the present to Touchable.disabled right after starting the fade, which makes the existing isTouchable() check a real one-shot guard. Removing the actor would be another option, but this keeps the fade visible and changes the least.

dispose() currently disposes atlas, stars, presentAtlas, the sounds drop, click, carvoice and ovazii, and even calls game.dispose(). Destroying the game from inside a screen is plainly wrong. The atlases probably come from the game's AssetManager, so disposing them directly bypasses its reference counting. I will instead call game.getAssetManager().unload("1slide/29atlas.atlas") and leave the sounds alone, since they are probably shared or owned elsewhere. I still need to check where stars and presentAtlas are loaded, and confirm they are covered by that unload or a dependency of it. The same fix applies to Jigsaw9, 17, 25, 33 and the rest, each with its own atlas path.

Tests should confirm three things. The star stays on mainStage for the full animation duration. A second tap on the present creates no second carpresent. Leaving the screen and then loading another one, or re-entering this one, still works with its assets reloaded.